When a WATable in a scroll pane gets a new model, its row header does not learn about it. It keeps the old row count, so its rows no longer line up with the table's. A structure change fired by the model itself should also reach the row header. The header should refresh once on such a change. Plain cell updates should still leave the shared selection alone.

WATable.tableChanged passes an event on to the row header by calling fireTableDataChanged on rowTable's AbstractTableModel. It does this only when the event is not an UPDATE, or when its last row is Integer.MAX_VALUE. The filter is there so a cell update does not clear the selection the header shares. But Swing's JTable.setModel announces the new model with a HEADER_ROW event, and a model's fireTableStructureChanged does the same. Such an event has type UPDATE and last row HEADER_ROW, not MAX_VALUE. So it falls into the "cell update" case and is dropped, and the header keeps stale rows.

I will add a third case: forward the event when its first row is TableModelEvent.HEADER_ROW. I could override setModel instead. The condition is better because it also covers structure changes that the model fires itself, and the whole decision stays in one place. Cell updates within real row bounds are still filtered, so the selection is kept. The test puts a WATable in a JScrollPane inside a packed JFrame so the row header gets installed. It listens on the header table's model, calls setModel with a DefaultTableModel of 5 rows and 2 columns, and asserts exactly one event. That pins down both that the change arrives and that it is not sent twice.